The editor's list items that are shown in the animation, globals, events and shortcuts lists use names that are inconsistent and misleading. The shared base type is called PrefItem, while the concrete classes follow no single pattern: there is AnimationSettingItem, GlobalVarPrefItem and IntentPrefItem, next to TouchEventItem. Nothing tells a reader which class is the common base and which is a concrete item tied to a model object. I want the item classes renamed to one clear scheme: the base type's name should mark it as the base, and each concrete item should be named after what it wraps. Behaviour must stay exactly the same.

Today AnimationRListPrefFragment builds its list from getRenderModule().getAnimations(). It wraps each JSON entry in an AnimationModule and creates an AnimationSettingItem with index i. The add and paste actions append an animation to the render module and add an item whose index is getItemCount(). That index is only right while the list and the module stay in step. getItems() returns a List<PrefItem>, because BaseRListPrefFragment is typed on PrefItem throughout: its adapter, its itemMap, q_2<PrefItem>, registerItem, findItem and the filter.

The problem is naming only. I am renaming PrefItem to BasePrefItem and AnimationSettingItem to AnimationModuleItem. The other item classes get names in the same scheme: GlobalVarPrefItem becomes GlobalVarItem and IntentPrefItem becomes IntentItem, so the concrete classes match TouchEventItem. I could have added type aliases or subclasses with the new names and kept the old ones, but Java has no aliases. Keeping both names would split the hierarchy and defeat the point, so a plain rename is cleaner.

In this fragment, the imports, the getItems() signature, the local ArrayList, and the three constructor calls need updating. The constructor arguments stay as they are: (this, move, index). The off-by-step index assumption is still there, and I am not touching it here. Elsewhere, BaseRListPrefFragment, GlobalRListPrefFragment, EventListPrefFragment, ShortcutListPrefFragment and the item classes must all move together. Anything else that refers to the old names, such as other fragments, dialogs or resources, still needs a search before I call it done. No behavioural test is needed; the checks are that everything compiles and that existing list tests still pass. Animation items should still map item i to animation i, and an empty or null animation array should still give an empty list.